The MobAd adapter classes in this plugin name parameters and locals in a mixed, misleading way. Parameters carry a "p" prefix (pActivity, pChannelBannerNotifyAdListener). Method-local variables carry the "m" prefix that the rest of the codebase keeps for fields (mBannerAd, mAgent, mInterAd). The interstitial adapter even stores its listener in a field with the parameter-style name. Readers cannot tell at a glance what is a field and what is a local or argument, which makes the callback code harder to review. I want consistent naming across the MobAd adapters with no change in behaviour.

In the banner adapter, the constructor takes pActivity and stores it in mActivity. requestBannerAd takes pChannelBannerNotifyAdListener. Inside the else branch it builds final locals called mBannerAd and mAgent, and the anonymous IBannerAdListener captures mAgent and the listener parameter. Everywhere else in this class, "m" means a field: mActivity, mPluginBannerAdapter, and mChannelBannerEventListener on the agent. So a line like mAgent.mChannelBannerEventListener.sendChannelClose(mAgent) reads as if the agent were adapter state. It is really a per-request local captured by the closure. That distinction matters when reasoning about concurrent requests, because each request gets its own agent here, and the current names hide that.

The convention I'll apply is simple. Fields keep the "m" prefix. Parameters and locals get plain descriptive names. The banner constructor parameter becomes activity, the load listener becomes loadListener, and the locals become bannerAd and agent. I shorten the long listener name rather than keep "notify" in it, because the type is already ChannelBannerLoadListener. The shorter name also matches what I'll use in the sibling adapters, so the same concept has the same name in every request method.

I could rename only the banner file, but the same pattern appears in the interstitial, reward video, splash and init adapters, and fixing one alone leaves the inconsistency. The interstitial case is the one that really needs care. It has a field pChannelInterNotifyAdListener, and requestInterAd has a parameter with the identical name, assigned with this. I'll rename the field to mLoadListener and the parameter to loadListener, which removes the shadowing and the need for this. The onAdReady and onAdFailed callbacks read the field and must be updated to match. The reward video adapter gets loadListener, and its videoParm becomes videoParams. The init adapter's notify interface becomes notifyInterface. The splash constructor parameter becomes activity. Other adapters in the project may follow the same pattern, and those still need a look.

Edge cases are about not changing meaning. Only names change: the locals stay final, the null checks on loadListener stay, and the agent's mChannelBannerEventListener field keeps its name. The empty-adid branch still reports "10001" only when a listener is passed. The failure code is still converted with code + "". The banner is still constructed with getELVORIAMainActivity(), not the constructor's activity. The listener is still set before loadAd. A rename inside an anonymous class can accidentally bind to a field with a similar name. Here no field is called agent, bannerAd or loadListener, so the captured locals resolve unambiguously.

Nothing outside these classes should need to change. Constructor and method parameter names are not part of any Java call site, and the renamed interstitial field is private. I should still grep for any reflection or string reference to the old names, though I don't expect one.

Because behaviour is unchanged, a test should pin down the observable callbacks rather than the names. A test would check three things for an empty adid with a listener: the failure is sent with "10001", "4001" or "20041" depending on the adapter. It would check that onAdReady routes success with the same agent that later receives show, click and close events. For the interstitial, it would check that the listener stored during requestInterAd is the one invoked from onAdReady and onAdFailed. Compiling the module is the main check that every renamed reference was updated.